The video list fragments carry leftover state that nothing uses. In MoreLikeVideosFragment there is an unused PlayList field with its import, and an mLastPosition counter. These make the paging logic harder to read. The dead members should go without changing behaviour.

MoreLikeVideosFragment declares mLastPosition, initialised to 0, and a package-private PlayList myPlayList, and it imports the PlayList model only for that field. Paging is driven by mItemsDownload, mTotalItems, mNextStartIndex and the in-flight flag that onScroll checks. Neither leftover field appears to take part in that. I still need to search the class for any read or write of the two fields before deleting them. Because myPlayList is package-private, I should also confirm nothing else in the package touches it. If both are truly dead, removing them and the import is the cleanest fix. Suppressing warnings would be the wrong choice.

The same leftovers exist in MoreViewVideosFragment, so I'll clean that class the same way. I'll also tidy the similar unused members in RecordFragment and the variable name in ScreenSlidePageFragment. There is no behaviour to test. It is enough that the project compiles and that scrolling still loads the next page at the correct start index.